The Robolectric tests that open a screen pass a hand-built Intent that just targets that same activity. That is boilerplate: it forces extra imports and hides which tests actually need a special launch intent. Opening a plain screen should take one short line.

In this test, AddOOHJob is built from a new Intent made of the application context from RuntimeEnvironment and the AddOOHJob class. That Intent has no extras, action or data. It only names the activity being built. Robolectric.buildActivity without an intent already gives the activity a default intent for that class, so passing the explicit one probably adds nothing. After I drop it, the Intent and RuntimeEnvironment imports are unused in this file, so both go.

The same pattern shows up in StockScreensTest, OptionsAndBookingTest and TimeSheetsTest, so I simplify it there too. In TimeSheetsTest, RuntimeEnvironment stays because it is still used for the content resolver. I leave alone the places that pass a real intent, such as the tab content intent in FormsTest. No behaviour should change. The existing assertions in outOfHoursJobIsQueuedAndRenumberedByTheServersCall still pin down that the screen sets up and works with the default intent.